When a reader opens a surah from the surah list, picks an ayat range in the audio selection dialog and presses play, the recitation for that range is not reliably fetched and played. The screen's list of audio links is never filled on that path, and the stored links always point at one fixed host. Each ayat in the chosen range should be downloaded from the configured server, and playback should start once the first file arrives. This is the main way users listen to a passage. It needs a regression test that exercises the real download-and-play flow.

ReadAyat builds its list of ayat rows in a method that walks the query results and tracks the previous row's group id in tempNumber. It merges consecutive rows that share a group. That method never loads aayatLink, the per-ayat audio links that the range playback uses to decide what to download. When the screen is opened the way the surah list opens it, with a bundle carrying type "surah", an id and a name, the audio selection dialog probably has nothing valid to queue. I will load aayatLink from helper.getLinkFromSurahid(id) right where this method starts, next to the tempNumber initialisation. The links then exist whenever the rows do.

The second part of the cause is in MainDBHelper. getLinkFromSurahid copies urduDownloadLink and arbiDownloadLink straight from the database into each AyatPlayerLinkModel. Those stored values carry a fixed host, so neither the app nor a test can point downloads anywhere else. I could rewrite URLs inside ReadAyat just before queuing a download. But other readers of AyatPlayerLinkModel would still see the raw host. Wrapping both columns with Constant.onServer at the single point where the model is built keeps every consumer consistent. That needs an import of the variables Constant class in MainDBHelper.

I want a test that goes through the same steps a user takes, so the new case belongs with the other older-screen tests in OlderTafseerScreensTest. It starts ReadAyat with the surah-list bundle for surah 112, clicks selectionDialog_button, enters 1 and 3 in start_from and end_at on the latest dialog, and presses play. The base address comes from the alquran.server system property, which a class-level LocalServerRule provides. The rule is a JUnit ClassRule, so one server serves the whole class instead of one per test.

The first assertion pins down the queue. For each of the three ayat the screen stores a DownloadManager id in reader.pref under the file name, A02112001.mp3 to A02112003.mp3. Each request's URI must equal the server's quran-arabic-audios/112/ path plus that name. This checks the range bounds, the zero-padded file naming and the server rebasing together. If aayatLink were empty or the host unchanged, this assertion would fail.

The second half plays the host's role, because Robolectric's DownloadManager does not transfer anything. I set external storage to mounted through ShadowEnvironment. I fetch the first file from the local server into the request's destination path and mark that request successful. ShadowMediaPlayer needs media info registered for that data source, or setting the data source would fail, so I add a 1000 ms duration. Then I send ACTION_DOWNLOAD_COMPLETE, idle the main looper so the receiver and any posted callbacks run, and assert reader.player.isPlaying.

One edge case is that only the first download completes. The test expects playback to begin without waiting for the rest of the range, which is the behaviour users care about. The storage state also matters: if the screen checks whether storage is mounted before reading the destination file, leaving it unset would hide the play path. I will also check that other callers of getLinkFromSurahid still get usable URLs once the links are rebased.